The node setter keys on ComposeLayoutKeys are named inconsistently. This file refers to them as setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Other screens use different names for the same roles, such as setKeyHash or setCompositionLocals, sometimes on other setter holders. That makes it hard to tell whether two call sites apply the same property. I want every layout node emission in this file to use the same capitalised setter names that the rest of the UI code is moving to, with the locals setter named for resolved composition locals. Behaviour and the order in which node properties are applied must not change.

In this file, the inline layout node emissions open a node and then apply their properties in a fixed order: measure policy, locals, key hash, the node initializer, then the modifier. They do this through updateValue with keys from ComposeLayoutKeys. The root box and the caption box do this inline. The row path goes through StampCardWidgets.setPolicyAndLocals and LayoutNodeSupport.applyKeyHash, and then pulls ComposeLayoutKeys.setModifier into a local before calling updateValue. The helper updateInt also reads ComposeLayoutKeys.setCompositeKeyHash and applies it when the composer is inserting. All of these use lower-camel names. The other screens use their own spellings for the same setters, including setKeyHash and setCompositionLocals. The setter objects behave the same everywhere, but the names have drifted apart across call sites.

The need is one vocabulary for these setters. I am renaming the references here to SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, which are the names the other files are switching to. The locals setter gets the longest new name. It describes what the value actually is, the resolved composition locals map, better than "local map". I considered keeping the old names as aliases next to the new ones so call sites could move gradually. I rejected that because two names for one setter is the same drift I am trying to remove. A straight rename lets the compiler find every stale reference.

ComposeLayoutKeys.nodeInitializer keeps its name in this file. Another setter holder in a different file renames its initializer to ApplyOnDeactivatedNodeAssertion, so I should probably check whether ComposeLayoutKeys wants the same rename. I am not bundling it in here. Separately, I am fixing a comment that spells the modifier root as ModifierRoot.instance so that it reads ModifierRoot.INSTANCE, in line with the uppercase INSTANCE the surrounding code uses.

This file does not stand alone. ComposeLayoutKeys itself has to expose the new names, or none of these references will compile. Every other caller of the old names has to move in the same step. That includes the dispatcher that passes ComposeLayoutKeys setters to StampCardScreens.update and still uses the setKeyHash spelling. I also need to look at StampCardWidgets.setPolicyAndLocals and LayoutNodeSupport.applyKeyHash, which probably reach for these keys internally.

Since this is only a rename, a test should show that nothing observable changed. Node properties should still be applied in the order measure policy, locals, key hash, initializer, modifier. The row path should still set the modifier after the policy, locals and key hash. updateInt should still apply the composite key hash value when the composer is inserting. A simple composition of the stamp card screen that checks the resulting layout nodes carry the expected measure policy and modifier would pin this down. A clean build would confirm no old setter names remain.